The item click callback on HorizontalFlowMenu's listener interface is named onItemClick3, an unclear name that reads like a leftover and doesn't match the usual Android naming. Callers implementing ItemClickListener should implement a plainly named onItemClick(View parent, View v, int position).

ItemClickListener declares a single method, onItemClick3(View parent, View v, int position), and the click handler inside HorizontalFlowMenu first calls the menu's own onItemClick(position) so the slide starts, then calls onItemClick3 on mOnItemClickListener if one is set. The "3" suffix is unclear and makes the public API awkward. I'll rename the interface method to onItemClick with the same parameters and update the single call site. The internal onItemClick(int) takes one argument, so the new three-argument name doesn't clash with it by overload. The order stays the same: internal slide first, then the external listener, and the null check stays.

This breaks every implementer of ItemClickListener, so each class or anonymous class that overrides onItemClick3 has to be renamed too. Other files probably need that update, and I still need to search the project for them. A test should check that clicking an item calls the listener once with the menu as parent, the clicked view, and the correct position.